The withdraw-cash email code screen passes its resume, back and continue handlers as small numbered action objects. They say nothing about what happens, and they do not follow the view model's current API. Most importantly, continuing after the email code has to respect the pending withdrawal's two-factor requirements. When an authenticator code is also required, the user should go on to the authenticator step. Otherwise the email code alone should confirm the withdrawal. Back should return to the previous screen, and the fee should keep refreshing whenever the screen resumes.

Today the screen collects `viewModel.uiState` and relies on three numbered actions. `ResumeAction(2, viewModel)` runs on ON_RESUME, `BackNavigationAction(backStackEntry, 7)` handles back, and `ContinueAction(9, viewModel, backStackEntry)` handles continue. It also wires resend to `onEmailResendClicked` and mounts `WithdrawCashEventHandler`. What those numbered actions do is unclear from here, so I can't tell whether continue looks at the second factor at all. The sibling confirm and amount screens are moving to the same shape at the same time. They use `viewModel.state`, inline lambdas and `WithdrawCashEventsEffect`, and the confirm screen uses `TwoFactorPolicy.requirementFor` on `pendingTransactionPrimaryMethods` and `pendingTransactionRequiredMethods`. I want this screen to match them.

I write the handlers as plain lambdas inside `remember`. Back pops the back stack. Resume launches `refreshFeeLoop()` in the view model's scope. Resend goes to `onResendEmailCode`. Continue decides the next step from the policy. If `totpRequired`, it navigates to `WithdrawCashRoute.WithdrawTwoFactor`; otherwise it calls `onConfirm()`. I keep that decision in the screen, next to the navigation, because the confirm screen already routes the same way with the same policy call. A separate action class would only hide it again.

One edge case is timing. The continue lambda is keyed only on `viewModel` and `backStackEntry`, so it must read `viewModel.state.value` when tapped, not capture state when it is remembered. Otherwise a change in the pending transaction's methods would be missed. Another is resume. Every ON_RESUME launches a new coroutine, and the view model outlives the screen. I still need to check whether `refreshFeeLoop` cancels an earlier run, or whether repeated resumes can stack refresh loops. The renamed view model members (`state`, `onResendEmailCode`, `refreshFeeLoop`, `onConfirm`) and the events effect have to exist under those names. The other screens in the flow must use them too.

A test should pin down the following. With a pending transaction whose requirements include the authenticator, continue navigates to the two-factor route and does not call `onConfirm`. With the email code alone, continue calls `onConfirm` and does not navigate. Back pops exactly one entry. Resend reaches the view model. Resuming the screen starts a fee refresh.